The GDPR screen calls the state-view library through opaque single-letter methods (`StateView.h`, `stateView.q()`). Nobody can tell at a glance what they do, and they break whenever the library's build changes. The screen should use the library's readable public API, as other screens are moving to, with the same behaviour.

In `GdPrActivity`, the state view is created with `StateView.h(webView)`. The error branch later calls `stateView.q()` and casts the result to a `ViewGroup`. It then takes the image, title and retry views from children 1, 2 and 3. Other screens use the same pattern: `DialResultFragment` calls `h(...)` for injection and `q()` where it needs the retry view. So `h` is the inject call and `q` returns the retry layout. I'll replace them with `StateView.inject(webView)` and `stateView.showRetry()`, which match the library's documented names. Wrapping the letters in local helpers would only hide the problem.

Everything else stays the same. That includes the child-index lookups, which still assume this child order in the retry layout. The sibling fragments (`DialResultFragment`, both `SortListFragment` variants) get the same renaming. Any remaining single-letter calls elsewhere in the project still need a check. A test should confirm the error state shows the retry layout and that its children at indexes 1–3 are still an `ImageView` and two `TextView`s.